The method names on the PlayManagerApi interface do not match what the methods do. Three different PTZ and digital-zoom operations are all overloads of checkParams. The action methods are named like state queries: isRecording starts a recording, isSoundOn stops one, isBuffering turns sound on, hasAudio pauses playback, and isMuted plays faster. Callers and tests read backwards, and someone could easily call one of these expecting a harmless query. Each method should be named for the action it performs, keeping its behaviour and signature.

Right now the interface exposes three overloads of checkParams. The one taking (view, int, int) handles PTZ presets. The one taking (view, boolean, int, int) starts or stops PTZ movement. The one taking (view, boolean, RectF, RectF) sets the digital-zoom region. The single-view methods are worse, because their names mislead. stopPlayback takes a snapshot. isBuffering and isPaused open and close sound. isRecording and isSoundOn start and stop a local recording. hasAudio and isLive pause and resume. isMuted and isStopped step the speed faster and slower. The javadoc already describes each action correctly, so only the names are wrong. The result is that RecordToolbarListener calls isSoundOn to stop a recording, and it needs a comment to explain why.

I'm renaming each method to its action: controlPtz, controlPtzWithStop, setDisplayRegion, capture, openSound, closeSound, startRecord, stopRecord, pause, resume, playFaster and playSlower. I'm splitting the PTZ overloads apart rather than keeping them overloaded. With checkParams, picking between (boolean, int, int) and (int, int) relied on argument types alone, which hides very different intents. Signatures, return types and javadoc stay the same. This is a pure rename with no behaviour change.

Everything that touches these names has to follow. The @Override methods in PlayManager need renaming. The LivePlayTest and RemotePlaybackTest calls need updating, and so does RecordToolbarListener. Other callers of PlayManager still need a search, for example UI listeners for sound, snapshot, PTZ and playback speed. Reflection-based or string-based lookups would not fail at compile time, so those need a look too. The existing tests already pin the behaviour: sound toggling, recording files and the 5501 error, the zoom region, PTZ presets with error 17, and pause and speed stepping. They should pass unchanged apart from the new names.